When no MD5 is supplied, calling fetchFileExistInfo hashes the whole file straight away on the calling thread, before anyone subscribes. For large files this can block the UI thread. The hashing should wait until subscription so that the caller's chosen scheduler does the work.

Right now fetchFileExistInfo evaluates JMD5Utils.md5sum(file.getAbsolutePath()) as an argument while it builds the Observable. The hash therefore runs eagerly on whatever thread calls the helper, even if the caller later adds subscribeOn for a background scheduler. Because md5sum reads the entire file, this is expensive I/O done at the wrong time and possibly on the main thread. It also runs even if nobody ever subscribes. I want the whole call built lazily, so I'll wrap it in Observable.defer with a Func0. That moves both the hashing and the api() call to subscription time and onto the subscriber's scheduler. It also means every new subscription without an md5Code re-reads the file, which is probably fine and even more correct if the file changes.

The parameters have to become final for the anonymous class, and I need to import Func0. Callers keep the same signature. I don't add a scheduler inside the helper and leave that choice to callers, though whether they all apply subscribeOn still needs a look. A test should check that no hashing happens before subscribe, and that a provided md5Code skips hashing.